In the XF online TTS presenter, the page-turn sequence is written out twice. It runs once when playback of a page finishes and the next page's audio is already decoded. It runs again when the next page finishes decoding after the player was left waiting. Each copy deletes the finished page's file, swaps the next audio into the player, and posts the completion callback to the main thread. If the copies drift apart, the two paths will turn pages differently. The sequence should live in one place, with the same behaviour on both paths.

Right now, when the audio player finishes a page in XfOnlinePresenter2, one of two things happens. If the next page isn't ready, it stores the path in pendingLastPath and returns. If it is ready, it deletes lastPath, clears isSpeaking, calls setAudioData with nextAudioData and nextPlayPath, nulls nextAudioData, and posts onTTSReadComplete followed by isSpeaking = true to handle. The decode-finished branch later repeats the same steps for pendingLastPath. The ordering has a real reason: isSpeaking becomes true only after the main-thread callback, and stopReading removes pending posts, so a stopped session never turns the page. Keeping that reasoning correct in two copies is fragile.

I'll pull the sequence into a single private helper that takes the finished path. Its doc comment will carry the threading explanation, and both sites will call it. A shared helper in AbsTTSPresenter would also work, but the MicrosoftPresenter code that changes alongside this one gets its own private turnToNextPage. Each presenter keeps its own copy for now, and moving it to the base class is something for later. I'm leaving the log line and pendingLastPath handling at the call sites. The decode path still clears pendingLastPath before it turns the page, so a second decode can't reuse the same path.

This changes structure only, so behaviour should stay the same. A test should check a few things on both paths. The old file is deleted. setAudioData receives the next data, and nextAudioData is null afterwards. onTTSReadComplete fires once on the main thread, and isSpeaking flips to true only after it. Calling stopReading before the post runs stops the callback from firing.